The client-side belt band caches keep an entry for every vehicle entity ever rendered, keyed by entity id and belt index. Entries are never dropped once a vehicle despawns, unloads or is removed. Over a long session this grows without bound and holds meshes for entities that no longer exist. Stale entries should be cleared once their entity is no longer in the client world.

Right now BeltMeshBuilder packs the entity id into the high 32 bits of a long and the belt index into the low bits, then stores a CachedBand in CACHE under that key. A mismatched signature overwrites the slot, but nothing ever removes a slot. The same keying is probably used by SingleObjTrackBuilder's CACHE. So every entity id ever seen stays resident.

I'll add a package-visible helper that takes any Map<Long, ?>. It reads the current client world from class_310.method_1551().field_1687 and removes keys whose high 32 bits (k >>> 32) no longer resolve through method_8469. A null world means there is nothing to check against, so the helper does nothing then. Scanning every frame would cost too much. Instead I prune only on a cache miss, which is when a new entity or belt shows up, so the cache gets cleaned as turnover happens. SingleObjTrackBuilder calls the same helper on its own miss path. A test should show that an entry whose entity has left the world is dropped on the next miss. It should also show that entries for live entities, including other belt indices of the same entity, survive.